The SDK's base fragments and bottom dialogs expose their binding, view model, theme helper and event streams through Java-style getter functions like getBinding(), getViewModel() and getThemeHelperImpl(), alongside the properties they wrap. Screens mix the two styles, so the code is noisy and inconsistent. The wanted outcome is one idiomatic Kotlin way to reach these members: screens such as the block list use property access directly, the redundant getter wrappers go away, and every behaviour stays exactly as it is.

In the block list fragment every touch of the base class goes through a getter. setupTheme applies getBinding() and getThemeHelperImpl(). The contact collector calls getViewModel().filterContactHasConversation. The adapter setup passes getThemeHelperImpl() twice, once to the inner item callback and once to the adapter, then sets getBinding().recyclerView.adapter. getBlockedList works through getViewModel() and toggles getBinding().tvEmpty. These getters only return the binding, viewModel and themeHelperImpl properties. Other screens, such as the profile update fragment, already use binding directly but still call getThemeHelperImpl(), so the codebase mixes both styles.

I want to delete the wrappers in the base types, for example getViewModel() in BaseSDKBottomDialog, and switch all callers to the properties. The other option is to keep the getters and mark them deprecated. That keeps two names for the same thing, and callers here are few and simple, so removing them is cleaner. Once they are gone every remaining caller stops compiling. That goes beyond this fragment: the call-camera bottom dialog's viewModel cast and its startCallingScreen.events collection, the profile update fragment's captureImage.events, and the action file dialog, which moves from dismissDialog() to the platform dismiss(). I should confirm dismiss() does everything dismissDialog() did before swapping it in. I still need to search the project for any other getX() callers.

Behaviour must not change. The first load still runs only after the adapter is attached. An empty result still shows tvEmpty and leaves the old items in place. A non-empty result hides tvEmpty and displays the list. The swap has no runtime effect, so a successful build is the main check. A UI test should still show that an empty block list shows the empty label and that a non-empty list is displayed.